The injection factories, OkHttpClientFactory included, are written against short, unclear types such as p.b.b_2 and p.b.c_2.a. That makes the wiring hard to read and check. They should use the real Dagger factory interface and null-check helper, so the code says what it does.

OkHttpClientFactory currently implements b_2<OkHttpClient> from p.b. Its static provider calls SqipModule.okHttpClient and then passes the result to p.b.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The roles are clear from use: b_2 acts as the factory interface and c_2.a as a null check that returns nothing useful here. The names hide that, though. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in their place, keeping the same message and return flow. I do not want a local wrapper, because the sibling factories (RetrofitFactory, LocaleFactory, ExecutorFactory, ApiFactory) are moving to the same Dagger types.

The d.j.e.a.c_2 import for the service locator stays as it is. Its role is unclear, and I am leaving it alone. Everything has to change together: if one factory still uses b_2, it will not implement the same factory interface as the rest. A test should check that the provider still throws with that message when the module returns null, and that get() returns the client.